When I back up the realizers of several nodes or edges in one call and then undo, only one of them goes back to its earlier state. One undo should restore every node or edge captured by that backup call. A move over several nodes should undo as one step.

Right now both backupRealizers overloads loop over the cursor and pass a separate GroupChangeEdit or ParentChangeEdit to add for each node or edge. Every realizer therefore becomes its own entry on the undo stack. A single undo then reverts only the last one, and the user has to undo once per element. That is wrong for a backup taken as one action. I gather the per-element edits into an EditGroup and hand add one CompoundUndoEdit wrapping that group. Undo then restores all of them, and redo reapplies all of them. The loop and the copy calls stay as they are. I still need to check how CompoundUndoEdit behaves when the cursor is empty, since that would push an edit that does nothing.

I also update the doc comment to say that all copies go into one edit. The test should back up all nodes, move two nodes (b and c) to new positions, undo once, and assert that both x coordinates are back to 0. The edge overload works the same way and could use the same kind of check.